In BLELinkManager, the local variables holding a BLELinkPresenter are named inconsistently and misleadingly. Most methods use "curLinkManger" (misspelled, and suggesting a manager rather than a presenter), and getDpList uses "manger". This makes the version-0 branches harder to read beside the controller branches, which clearly say "controller". I want these locals renamed consistently so each one plainly names what it holds. Behaviour must not change at all. Return values, callbacks, list removal and log messages stay exactly as they are, and no other files should need editing.

Right now the version-0 branches in publishDps, unpair, upgrade, the connection-state method and registerOnBLENotifyListener, as well as initDataChannel, all store the result of findPresenterByUuid or findPresenterByVirtualDevId in a local called curLinkManger. The type is always BLELinkPresenter, and the else branches beside them use controller for a BLELinkController. Reading one method, you switch from "manager" to "controller" vocabulary, and the misspelling makes searching awkward.

This is purely a naming problem. The lookups return presenters, and the manager is the enclosing class itself, so a local called a manager is confusing inside that class. I'll name each of them presenter. That mirrors the existing controller locals, and it matches the helper names findPresenterByUuid and findPresenterByVirtualDevId and the presenters collection that unpair removes from. I considered something more specific, like v0Presenter or curPresenter, but every use is scoped to a single method and, except in initDataChannel and getDpList, already sits inside a version check. The plain type-derived name is enough and stays parallel to controller.

Each rename is local to its method. I'll change the declaration and every reference together: the null checks, the fallback reassignment in publishDps from the uuid lookup to the virtual-id lookup, the isPaired and isConfiguring checks, and the calls to publishDps, unpair, upgrade, initDataChannel, registerNotifyListener and getDpResponse. In unpair, presenters.remove must now take presenter. That is the one spot where a missed reference would still compile if a similarly named field existed, so I'll check it carefully. As far as I can tell, no field or parameter named presenter shadows these locals in these methods, but I'll confirm there is no class-level field by that name before I commit to it.

I'm deliberately leaving the log strings alone. "publishDps dps can not found curLinkManger.." and "registerOnBLENotifyListener ,can not found curLinkManger..." still mention the old name. They are runtime output, though, and someone may grep logs for that exact text. Changing message text is a behaviour change and belongs in a separate decision, not in a rename. Likewise the return codes 10, 11 and 12 in the state method, the 256 / "ERROR_DC_INIT" failure in initDataChannel, and the "none pair.." error in unpair all stay as they are.

Nothing outside this class should be affected, because these are all method-local variables. No public signature, field or Javadoc-visible name changes. The method comment on initDataChannel talks about searching version-0 presenters, which already fits the new name.

For verification, the compiler catches any reference I miss, since a leftover curLinkManger would be undefined. Beyond that, existing tests covering these paths should pass unchanged. If a test is worth pinning down, it would cover the unpair path: a paired version-0 presenter gets unpair called on it and is then removed from presenters, while a missing or unpaired one makes the callback receive onError with "none pair.." and the method return false. I'd also cover publishDps falling back to the virtual-id lookup when the uuid lookup returns null. Those two spots involve reassignment or a second use of the variable, which is where a rename slip would matter.